The ring-volume percentage behind the ringtone switch state (and the matching switches screen) comes from the current ring-volume reading, which is probably unreliable in some cases. That skews the percentage and the chosen index. All three places that compute this percentage should use a dependable reading and agree with each other.

Today two spots in Ringtone and one in SwitchesActivity call rintone.getRingVolume() and turn the result into a percentage with current * 100 / max. Multiplying before dividing keeps integer division meaningful: 5 of 7 gives 71, and 7 of 15 gives 46. When the ringer mode is not RINGER_MODE_NORMAL, volume stays -1, which maps to index 0. In the second Ringtone site the reading happens before the mode check, so it runs even in silent or vibrate mode.

My plan is to switch all three call sites to an extended reader, getRingVolumeEx, and leave the percentage math and mode handling exactly as they are. I am not changing getRingVolume in place, because other callers may rely on how it behaves now; I still need to check those. The new reader must return the same Volume shape, and it should guarantee a positive max, since a zero max would throw in the division. A test should cover 5/7 → 71 and 7/15 → 46, check that non-normal mode still gives -1 and index 0, and confirm that all three sites report the same value.